API interfaces are imported under local aliases that hide their real names. Here JobGroupApi shows up as IMApi, and elsewhere the same interface is ChatApi, MemberService or UserApi. Readers cannot tell which service a view model calls. Each interface should be referred to by its real name everywhere.

In GroupMemberListViewModel, JobGroupApi is imported as IMApi, and the api field is built with ServiceLocator.getInstance().create(IMApi::class.java). The alias suggests an IM-specific service, but it is really the job-group API. Other view models alias the same interface differently: ChatApi, MemberService, UserApi. CommonApi, ContactApi, AdService and StorageKeys get similar treatment. Someone searching for JobGroupApi usages misses these sites. The fix is to drop the `as` alias and name the type directly. I could rename the interfaces to match the aliases instead, but the aliases disagree with each other, so there is no common name to pick.

This is a pure rename with no behaviour change, and the same edit goes into every file that aliases these APIs. In this file only the import and the create call change. Elsewhere, return types such as getUserApi() and getApi() also need the real name. I should check that no file imports two different classes whose simple names would now clash, since some other aliases like ToastUtils2 as ToastUtils stay as they are. A successful compile is the main check.